When an installer has ticked "remember me", leaves the app, and comes back a few times, and the server session then expires while they are away, the app should sign in again quietly and open exactly one dashboard. Nothing currently checks this. A slip here would show up as stacked duplicate dashboards, or as the installer being left stranded with no dashboard at all. I want this flow covered by an automated test in the existing plans/notifications/help/jobs test class so that a regression in it is caught.

The test class already has what this flow needs. `launchApp`, `follow`, `click`, `view` and `logIn` drive the screens. `nextStarted` and `quiet` watch the activity starts. `server().dropSessions()` ends sessions on the fake server. Nothing exercises a remembered login surviving several background/foreground cycles and then a 401. That combination is where I'd expect trouble: if each return to the dashboard adds another reload path or handler, one expired session could fan out into several automatic sign-ins and several dashboard launches.

I'll walk through the tutorial by clicking `btn_next` until `btn_login` is visible, with a cap of four presses so a changed tutorial can't loop forever. Then I tick `chkbox_remember_me` and log in as the installer. Automatic re-login depends on that checkbox. For the "leave and come back" part, I'll call pause, stop, restart, start and resume on the dashboard directly through `Instrumentation` rather than simulating a home press. Driving the lifecycle directly is deterministic and keeps everything in one dashboard instance. Before each cycle I let things settle and drain all pending starts, so that only what happens after the final return gets counted. The sessions are dropped only on the third cycle, just before pausing. That way the reload on resume is the request that gets the 401.

Afterwards I count the started intents whose component is `DashboardActivity` and assert exactly one. Zero would mean the app never recovered from the expired session. More than one would mean the returns multiplied the recovery. Intents without a component are skipped rather than treated as failures. The file needs imports for `LogInActivity` and `TutorialActivity`, and no production code changes with this.